When the app starts, the city the user last picked is not brought back, because the saved choice is looked up before the city list has finished loading. A blank line in the raw city list, such as a trailing empty line, also stops parsing with a number error. Cities should load reliably, and the saved city should be restored once they are available.

`CityRepository` parses `R.raw.citylist` inside a coroutine started on `AppScope` with the dispatcher `V.c()`, whose meaning is unclear. The `@Synchronized` only covers starting that coroutine, so the call returns before any city is added. Anything that calls `LocationHelper.restoreCurrentCity()` early may therefore get null back from `findCityByName`. Each line is split on commas and `info[0].toInt()` runs right away, so a blank line yields an empty id and throws. I will skip blank lines and trim each line before splitting, so a `\r\n` ending doesn't leave a stray character in the last field. I will also run the coroutine on `Dispatchers.IO`, since the work is reading a resource file, and switch the `AppScope` and `WeicheCity` imports to their new packages, as the other files do.

To fix the ordering, I'll call `LocationHelper.INSTANCE.restoreCurrentCity()` at the end of the coroutine, after the loop. That is the only point where the list is known to be complete. Making the loader blocking or suspending would touch every caller. The restore then runs on the IO thread and writes the static `currentCity`, which is worth a second look for visibility to the main thread. A test should load a list with a trailing blank line and CRLF endings and get every city. After loading, the current city should equal the saved `prefs_current_city` value, or the default when nothing is saved.